The doctor workload pie chart's legend list crashes when there are more doctors than colours in the palette. The chart slices already cycle through the colours, so the legend rows should reuse them the same way. Rows then stay in step with the slices instead of crashing.

In setupPieList, each adapter row colours its swatch with colors.get(position). That list is filled by createPieData, and the comment says it holds only as many entries as the palette. Once the list handed in is longer than that, colors.get goes out of range and throws. The task says the slices themselves wrap around the palette. So the fix is to wrap the legend index with position % colors.size(), which keeps row i the same colour as slice i. I also need to check that this matches how the chart really repeats colours. Cutting the list down to the palette size would hide doctors, and adding colours only moves the limit higher, so wrapping is the better choice.

The ordering rule stays: createPieData must run first. If colors is empty, the modulo divides by zero, so that case still depends on the call order. I'll update the doc comment to drop the length limit. A test should give more entries than the palette holds and check that the rows beyond it bind without throwing. It should also check that row n gets colours.get(n % size), the same as its slice.